The date helpers have some noise that makes them harder to read. Constructing a SimpleDateFormat wraps the new object in a cast to DateFormat or to SimpleDateFormat, and both casts are redundant. A local variable is also misspelled "formatedDate". The code should read cleanly, with no change at all to behaviour: the UTC formatting and parsing, the locale handling and the return values stay as they are.

convertMillisecondsToYYYYMMDD assigns a new SimpleDateFormat("yyyy-MM-dd") to a DateFormat through an explicit cast. The parsing helper does the same to a SimpleDateFormat variable. Neither cast does anything: SimpleDateFormat is already a DateFormat, and a constructor always returns its own type. The locale-aware formatter stores its result in a local named formatedDate before the null check and the return. I am dropping the casts and renaming the local to formattedDate. Both are purely cosmetic. The setTimeZone(UTC) calls, the default-locale path and the "format(...)" message passed to checkNotNullExpressionValue stay exactly as they are. The existing comments about UTC behaviour, and about unparsable text yielding 0, also stay, since the semantics are unchanged.

I am leaving out any larger restructuring, such as sharing a formatter or switching to java.time. That would change threading and parse behaviour, and it is beyond a tidy-up. Nothing outside this file refers to the local name, so no other code needs to change. The asset reader gets a similar rename, read to bytes, in the same spirit. Tests only need to confirm that behaviour is unchanged: 0 ms formats as "1970-01-01", "1970-01-02" parses to 86400000, and unparsable input still returns 0.